When a cart line's stored quantity is 0, pressing the remove (minus) button lowers it to -1 and saves that value. The minus button should never take a quantity below what is already there. Otherwise the cart can hold negative quantities that throw off the line and the total.

The remove click handler in ShopCartFragment decrements and then saves whenever `bean.getShopNum() != 1`. Its comment says the quantity never drops below 1, but the check only stops at exactly 1. A line already stored at 0, or at any lower value, still passes the check, gets decremented, and is written to the database. I change the guard to `getShopNum() > 1`. That matches the comment and also covers negative values already in storage. I could also reset such lines to 1 when the cart loads. That would change stored data without the user asking, so I keep the fix to the button and leave stored values as they are.

The test puts an item in the cart and sets its stored quantity to 0 through the cart DAO. It then opens the cart, taps the row to select it, and taps remove. It checks that the stored quantity is still 0 and that `priceSum` still reads "$19.99", so the press changes neither the database nor the displayed total.